The style JSON mapper no longer fits the rest of the map display code. It still works with the older `Style` and `Layer` types. Everything around it now passes `MapStyle` and `Layer2`: the style holder, the preload-failure event, the layer mapping helpers and the compound style. So styles cannot be turned into layers, written back to style JSON, or used to rebuild the layer mapping JSON.

The mapper should accept and produce the same style and layer types as the rest of the display layer. Its current behaviour must stay as it is:
- visibility handling,
- default source and metadata,
- layer order,
- how primitive layers are tied to their neighbours.

Today `toLayer` builds a `Layer` from a `LayerJsonModel`. It gets a fresh default id, an empty string for a missing source and "{}" for missing metadata. It counts the layer as visible unless its layout visibility is explicitly NONE. `toStyleJson` walks a `Style`'s layers in order, parses each metadata string back into a JSON element, and copies the sources into a `LinkedHashMap`. `toLayerMappingJson` ties each primitive layer to the nearest preceding non-primitive layer. Failing that, it uses the nearest following one. If there is none either, it throws `IllegalArgumentException("Cannot recreate mapping model")`.

The problem is a type mismatch. `StyleHolder`, `StyleContentPreloadingFailure` and `createLayerMapping` now carry a `MapStyle`. `MapStyle` holds `Layer2` objects, and `LayerMappingsMapper` is being tightened to return `List<Layer2>` built from `StyleJsonMapper.toLayer`. The mapper therefore has to speak `MapStyle` and `Layer2` throughout: parameters, return types, lists, iterators and the fallback search locals.

While I am here, the tiles copy goes through `pv.c_2.y`, a helper whose purpose is unclear. I will replace it with the plain `CollectionsKt.toList`, which makes the copy-to-list intent obvious.

The mapping rules are built with a trailing integer: 2 when only the following layer is set, 4 when only the preceding one is set. I want to call the three-argument form of `LayerMappingRuleJsonModel` instead, with the layer name, the preceding layer name and the following layer name. That form probably fills the unset field itself. I still need to check the model's constructor to confirm the three-argument form exists and leaves the missing side null.

I am renaming the types in place rather than adding a conversion between `Layer` and `Layer2` at the mapper's edges. A conversion would duplicate every field and invite drift in flags like `isPrimitive` and visibility. It would also keep two layer types alive for no gain. The mapper's logic itself should not change.

Some edge cases need care:
- The backward search starts its list iterator at the end of the preceding sublist, so the nearest neighbour is found first.
- The forward search deliberately starts at the current index. That layer is primitive, so it is skipped.
- A style made only of primitive layers must still throw.
- The direct reads of `candidate.isPrimitive` need `Layer2` to expose that field the same way `Layer` did. I have to confirm this.
- The `NoWhenBranchMatchedException` branch stays unreachable, as before.

Other code has to move with this:
- `CompoundStyle` has to convert between `LayerId` and the raw id the layers now carry, both when looking layers up and when matching ids in `removeLayers` and `retainLayers`.
- `MapStyle`'s filtering methods should take a `Function1<Layer2, Boolean>` instead of the oddly named `k_2` type, and use `copyWithVisibility`.
- `ByNameFilter` and the visible-layer predicate need `Layer2` signatures.
- `createLayerMapping` builds `StyleHolder` positionally, so the argument order has to match its constructor.

Tests should pin down several things:
- `toLayer` marks a layer visible when layout or visibility is missing or VISIBLE, and hidden only for NONE, with empty-source and "{}" defaults.
- `toStyleJson` keeps layer order and source order, and copies tiles into a list.
- `toLayerMappingJson` gives a primitive layer after a non-primitive one a rule naming the preceding layer, with the other side null.
- A leading primitive layer gets a rule naming the next non-primitive layer.
- A style of only primitive layers throws `IllegalArgumentException`.